In the triangle brush, when all three triangle points coincide, for example from a single tap, the padded frame comes out with NaN on every edge and the shape is broken. A degenerate triangle should get a sensible frame, padded the way a square box is.

When useBaseFrame is false, the frame padding comes from the box's width w and height h. It takes the diagonal, then originBeta = asin(h / diagonal) and originBeta2 = asin(w / diagonal). From these it gets beta = |originBeta − π/4| and derives radiusWidth from cos(beta). If the three points coincide, w, h and the diagonal are all zero, so both divisions are 0/0. That yields NaN, and the NaN spreads through beta and the radii into every frame edge. The comment above this block even records that behaviour.

The fix is to guard only the zero-diagonal case and set both angles to π/4. That is the angle a square box produces, so beta and beta2 become 0 and each side grows by about 0.71·size. The result stays continuous with the square case. I prefer this over skipping the padding or returning early, because the rest of the computation can run unchanged. The comment needs updating to match. A test should build a rect from three identical points and check that every frame edge is finite and padded like a square. It should also check that non-degenerate boxes, including a flat one with h = 0, behave as they do today.